The status picker on the order screen, and the pickers on several other screens, are built through single-letter calls such as a_2, b, c, a, z and u. Nobody can tell from reading them what they set or do. The pickers should be written against the picker library's readable API, so the code is maintainable and looks the same across screens, with no change in behaviour.

Today showStatusPicker hides the keyboard and then builds an options picker with a_2(mActivity) and a selection callback. The callback stores options1 in selectedIndex and schedules a fragment refresh for the selected tab. The chain then calls b(-13355980), c(-13355980) and a(), and the result gets z(list) and u(). Judging from the call order and the comments in a sibling screen, b and c set the cancel and submit button colours, a builds the picker, z supplies the data, and u shows it. The names carry none of this meaning, which is the whole problem. I'll swap to OptionsPickerBuilder with setCancelColor, setSubmitColor, build<String>(), setPicker and show. I'll keep the same colour value and leave the callback body untouched.

Because build is generic, Kotlin needs the explicit String type argument to match the list passed to setPicker. The r4.a_2 import goes and the builder import comes in. The same rewrite applies to the other picker screens, including the time picker, so they all read alike. A check should confirm that picking an option still updates selectedIndex, refreshes the current tab's fragment, and keeps both buttons in the same colour.